The PDF viewer screen does not show the document it is handed under "url_key". It wraps that address in a third-party document viewer instead of loading it directly. The screen should load exactly the address it receives, so that what it shows, and what it can be checked against, is that address.

Right now PDFViewerActivity enables JavaScript, installs a plain WebViewClient and loads the Google Docs gview address with the encoded "url_key" extra appended. The address the WebView ends up loading is therefore never the one the caller passed. That makes the screen depend on an outside viewer service. It also means a test that checks the WebView's last loaded URL against the extra cannot match. I want the WebView to load getIntent().getStringExtra("url_key") unchanged.

With the wrapper gone, the Uri import is no longer needed. The class comment also has to stop claiming that a WebView can't render a PDF and that the document goes through Docs. I'll describe it more generally as showing the document given under "url_key". The JavaScript setting and the WebViewClient stay as they are. A null extra would now reach loadUrl directly, and I should probably look at whether callers always supply it. A test should open the activity with a .pdf address and assert that the WebView's last loaded URL equals that exact string.